DataSubscriber mirrors RxJava's doOnLifecycle, but its fixed `scheduler` slot holds an error consumer instead of a request callback. That gives it the wrong type and meaning for where it gets passed. The slot should be a no-op request (long) consumer. Then the subscriber wires up like doOnLifecycle and does not route request amounts to the error handler.

Right now `scheduler` is a plain `Consumer` set to `Functions.ERROR_CONSUMER`, and the class comment says the error slot always uses RxDefaults.ERROR_CONSUMER. In doOnLifecycle the fixed middle argument is the onRequest callback, a `LongConsumer` that normally does nothing. So the field is in the wrong position conceptually. Typed as `Consumer`, it can't satisfy a `LongConsumer` parameter. Any request counts that did reach it would go to the global error consumer.

I'm changing the field type to `LongConsumer`, assigning `Functions.EMPTY_LONG_CONSUMER`, importing `io.reactivex.functions.LongConsumer`, and updating the doc comment. I'm not making it a constructor parameter, because the intent is a fixed default, as it was before. Code that reads `scheduler` as a `Consumer` will stop compiling and needs a look. That is probably wherever the lifecycle hook gets assembled. A test should check that `scheduler` is the empty long consumer, and that `source` and `errorHandler` still come from the constructor.